The invoice Room database cannot persist field types that SQLite has no native column for, such as dates or lists on the invoice and item entities. Room refuses to compile those entities. The database should store and read these values correctly so invoices keep their full data.

InvoiceDatabase is a RoomDatabase at version 2 with exportSchema off. Its entities are BusinessBean, CustomerBean, InvoiceBean and ItemsBean. Right now it declares no type converters, so any entity field whose type is not a primitive, a String or a blob has no mapping, and Room's annotation processor rejects it. The fix is to register a converter class at the database level with @TypeConverters. I am putting that class in the commons package as Converters, so every DAO and entity can use the same conversions. The alternative is annotating each field or entity one at a time. That scatters the registration and is easy to miss when I add a new field.

The Converters class has to exist with paired @TypeConverter to/from methods, and the fields using the new types still need a look. If the stored column type changes for existing columns, a migration is probably needed beyond version 2. Each converter must handle null. A test should round-trip each converted type through insert and query and check the value comes back equal.